Each hashN method in HashKeys stores input.hashCode() in a throwaway local and then returns it. That adds noise across eight identical methods, and the same pattern appears in the sibling hash helper classes. Tidy them so each method simply returns the hash directly, with unchanged results.

Today hash1 through hash8 in HashKeys each assign input.hashCode() to a local named value and return it on the next line. The local does nothing: nothing else reads it and it is not transformed. I want each method to return input.hashCode() directly. I will not merge the eight methods into one or delegate to a shared helper. Callers probably reference each hashN by name, and that would be a larger change than this cleanup calls for. The same one-line rewrite goes into WidgetHashes, RealmHashes, ReactiveHashes, BuilderHashes and InternalHashes, so they all stay consistent.

Behaviour must not change. A null input still throws NullPointerException at the hashCode call. The comment on hash1 keeps its example: the string "a" gives 97. A test should check, for every method, both that null throws and that "a" returns 97. It should also check that equal inputs give equal results, so the methods still match the sibling classes.